Saving an image to the gallery currently makes it appear twice. The saved image should show up in the gallery exactly once. It still needs to be indexed when adding it to the media store fails, so that no saved image goes missing.

Right now, after the file is written and the stream closed, the save routine in BitmapUtil calls MediaStore.Images.Media.insertImage with the file's path. That call stores a copy of the image in MediaStore. The routine then always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file's own Uri, and the scanner indexes the original file at its own path as well. The gallery therefore ends up with two entries, the inserted copy and the scanned original, and the existing comment describes insertImage as registering the file itself rather than adding a copy.

Dropping the broadcast entirely would break the case where insertImage fails and returns null, because then nothing would be indexed. Dropping insertImage instead would change where the gallery entry comes from. So I keep insertImage and send the broadcast only when its result is null, and I rewrite the comment to say so. The isSuccess toast logic stays as it is. A test should check that one gallery entry appears on success, and that the scan broadcast is sent when insertImage returns null.